The LinkedIn button on the international login screen does nothing useful: tapping it always ends as if the user had cancelled, so nobody can sign in with a LinkedIn account. It should open LinkedIn's own sign-in page inside the app. A member who signs in and allows access should end up logged in to the app under their LinkedIn identity. Refusing, closing the page, or a failure along the way should end as a cancelled login. This matters because LinkedIn is offered next to Facebook, Twitter and LINE, and the suite should cover it the same way as those.

Right now `LinkedinActivity.showLinkedin()` only posts `linkedCancel()` to the UI thread, because no LinkedIn client is configured. So the button can only ever fail. The `SocialLoginTest` suite covers QQ, WeChat, Weibo, Facebook, Twitter and LINE with one successful sign-in and one cancel each. LinkedIn is missing from the suite because there is nothing to sign in to.

I'll run LinkedIn's OAuth 2.0 authorization-code flow in a `WebView` hosted in a plain `Dialog`. The `WebViewClient` watches `shouldOverrideUrlLoading` for the redirect URI. When the redirect arrives it dismisses the dialog, then checks the `code` and the `state` that the page returns. If the code is missing or the state doesn't match the random `mState`, the login ends as cancelled. Otherwise a background thread exchanges the code for an access token and passes it to `LinkedinSuccess`. I'm hosting the page in my own web view, not handing off to an external browser, because catching the redirect inside `shouldOverrideUrlLoading` keeps the whole round trip in the screen and needs no intent filter. The client id and secret stay as placeholders to be filled in.

The edge cases are mostly about dismissal. The dialog's `OnDismissListener` has to treat closing without an answer as a cancel. But the redirect handler also dismisses the dialog, so `mDone` and `mExchanging` must stop that listener from firing a second result, or a cancel during a successful exchange. A failed exchange has to end in `linkedCancel` too. Any callback coming from the worker thread probably needs to get back onto the UI thread; I still need to check that.

For the test, I'll find the `WebView` by walking the latest dialog's decor view via `ShadowDialog`. I'll take the URL it last loaded, add a `member` parameter when the member allows (or leave it off for a refusal), fetch that URL, and read a JSON `location` that I feed back into `shouldOverrideUrlLoading`. That fetch probably depends on a fake LinkedIn answering in the test setup, which still needs a look. The test should pin down two things. A member `li0a12member` signs in as `channel8:li0a12member`. A refusal on a fresh screen ends with the cancel message `login fail`. The class Javadoc also needs to list LinkedIn.